After stopping the preview picture processing, capture can stop working for good. If a conversion is queued or running when the stop call happens, later preview frames are ignored and no new picture data is produced until the app restarts. A conversion that finishes just after the stop can also put old image bytes back into the result, even though the stop cleared them. Restarting after a stop should always process new frames again, and results started before a stop should be thrown away. This matters for any screen that stops and resumes the camera preview.

Right now `startHandle` sets `isExistExecutiveTask` before it posts a `HandlePicRunnable`, and only the main handler clears it when the SUCCESS message arrives. `stopOperation` nulls `mResultBytes`, cancels `mFutureTask` and calls `removeCallbacksAndMessages(null)` on the worker handler, but it never clears the flag. If the runnable was still waiting in the queue, removing it means no SUCCESS message is ever sent, so the flag stays true and every later frame is dropped at the early return. If the runnable was already running, it still sends its message after the stop. That message then fills `mResultBytes` with stale data and clears the flag.

Clearing the flag in `stopOperation` alone does not work. A stale in-flight result would still land after the stop. It could also arrive while a new task is running, clear the flag early and let two conversions overlap. Removing messages from `mainHandler` is racy too, because the worker can send after the removal. So I tag each runnable with a generation number, copied into `message.arg1`, and bump `mGeneration` in `stopOperation`. The main handler ignores any message whose `arg1` does not match. After that, `stopOperation` can safely reset `isExistExecutiveTask` itself. The runnable's generation is set before `post`, so the worker thread sees it. `mGeneration` is volatile, and `++` is only safe because, as far as I can tell, stop is called from a single thread; that still needs a look. One edge case: a stale message that arrives during a new-generation task is ignored and leaves the flag alone, which is correct.

Tests should check three things. A stop before the queued runnable runs must not block the next `startHandle`. A conversion that finishes after a stop must leave `mResultBytes` null. A stale message during a new task must not reopen `startHandle`.